Choosing delete from an element's context menu opens a confirmation that asks about resetting the project window, which is misleading. It should ask about deleting the element. Also, the new function blocks, which have input and output pins, must draw a title bar with the same colours and height as every other element.

Right now, the delete branch in GraphicElement's menu handling calls JOptionPane.showOptionDialog with the Menu_Projekt_Fenster_Reset_Text and Menu_Projekt_Fenster_Reset strings. The dialog code was probably copied from the project-window reset, so the user is asked the wrong question before an element is removed. I keep the Yes/No options and the dialog type as they are and only point the text and title at Control_Menü_Löschen_Text and Control_Menü_Löschen_Titel. Those keys still need checking, and adding if missing, in the observer resource bundle for every language. Otherwise getString throws at runtime.

The function-block subclass draws its own title bar above the pins. It needs color_title, color_title_bar and title_line_factor, and all three are private final today. I make them protected final rather than add getters or copy the values into the subclass, so the look has one source of truth and stays immutable. A test should check that the delete prompt shows the new strings and that a block's title bar uses the base colours.